The tracking service sends duplicate or wrong ride reports. When several location updates arrive close together, more than one can go out to the backend as a START report. If the service is destroyed without ever having begun navigating, it still ends a ride. Starting navigation again can also leave the old location broadcast receiver registered. There should be exactly one START per fresh service, an end-of-ride call only after a real ride, and one receiver at a time.

Right now updateRideWithLastLocation starts a new Thread for each location. That thread reads journeyStatus, calls updateRide, and only after the broadcast does it set journeyStatus to POSITION. Two updates arriving before the first thread gets that far both read START, which the existing comment admits. I want the status read and the switch to POSITION to happen together, before the thread starts, under synchronized(this), so the first caller gets START and everyone after gets POSITION. I'll pass that captured status into the thread instead of reading the field there. Moving the assignment out of the thread and leaving it unsynchronized would still be racy if updates come from more than one thread. The lock is cheap, so I'll use it.

onDestroy clears isNavigating and then calls endRide every time. A service that never started navigating, or a second onDestroy call, then ends a ride that was never running. I'll save isNavigating before clearing it and only call endRide if it was true. On the start path, userLocationReceiver is replaced without unregistering the old one, so a repeat start leaks it. I'll unregister any existing receiver first. A test should pin down that rapid location updates produce exactly one START followed by POSITIONs, that onDestroy without navigation never calls endRide, and that a second start leaves a single receiver registered.